The health-questionnaire fragments, starting with the smoking-and-drinking step, call the framework through short, opaque names: v() to get drawables, k() for the toast context, K() and c(Bundle) as lifecycle overrides, D() as an attached check, and activity.e().e() for the "previous" button. Nobody can tell what these do without digging, and they hide which Fragment callbacks the code relies on. Please switch them to the standard Fragment and FragmentActivity names. Behaviour must stay exactly as it is: same backgrounds, same toast texts, same EventBus registration timing and the same back navigation.

Right now SmokeAndDrinkFragment sets option backgrounds with v().getDrawable(...) and shows validation toasts with ToastUtil.showToast(k(), ...). It overrides K() to unregister from EventBus and c(Bundle) to register. The EventBus handler changeStudents returns early when !D(), and the "previous" button calls activity.e().e(). From how each is used, v() returns Resources, k() returns a Context, K() is the destroy callback, c(Bundle) is the activity-created callback, D() is the is-added check, and e().e() pops the fragment back stack. None of this can be seen from the names, so the class is hard to read and hard to check against the Fragment lifecycle.

My plan is a name-for-name swap. v() becomes getResources(), k() becomes getContext(), K() becomes onDestroy(), c(Bundle) becomes onActivityCreated(Bundle), D() becomes isAdded(), and activity.e().e() becomes activity.getSupportFragmentManager().popBackStack(). The super calls inside the overrides have to be renamed too. Otherwise the override chain breaks or ends up calling the wrong parent method.

I am sticking with getResources().getDrawable(int) rather than moving to ContextCompat or ResourcesCompat with a theme. The deprecated single-argument overload is the closest match to the current call, and I want this step to change names only, not how drawables are resolved. Moving away from the deprecated API can come later as its own change. The same reasoning applies to getContext() compared with requireContext(). The toasts fire from submit paths triggered by view clicks, where the fragment is attached, and switching to a throwing accessor would be a behavioural change I don't want mixed in here.

A few details need care. The unregister in onDestroy keeps its isRegistered guard, so the fragment still does nothing there if onActivityCreated never ran. I only update the comment to use the real callback names. changeStudents still assigns healths and mode before the attached check, and only refreshView is skipped when isAdded() is false. The doc comment should say isAdded() so it reads correctly. All toast strings ("D01没有选择", "D03没有选择", "D04没有填写" and the rest) stay exactly as they are, including the version-dependent numbering where versionType "1" gives one question number lower.

The same opaque calls show up in the sibling questionnaire fragments: StudentHealthBaseInfoFragment's back handling and leave buttons, BadEarFragment's earphone options and toasts, and DamageRelatedFragment's select buttons. Those need the identical renaming in the same pass so the project stays consistent. I also need to go through the other fragments that extend BaseFragment for any remaining K(), c(Bundle), D(), e() or v() usages. Once the lifecycle overrides are renamed, leftover overrides of the old names probably won't compile or won't be called.

A test should pin down the lifecycle wiring and the navigation. The fragment should be registered with EventBus after onActivityCreated and unregistered after onDestroy. Posting a Healths event while the fragment is detached should update the stored fields without touching views. Tapping tv_previous should pop the support fragment manager's back stack. A submit with empty selections should still produce the same toast text for both version types.